View and menu lookups across the app go through `R.id_2` instead of the standard `R.id` class that Android generates for resource IDs. This is unclear and likely to break the build, or to resolve to the wrong IDs, wherever `R.id_2` is not what the resource compiler produces. The action-mode handler and its menu (select all, export, delete, drag cancel, and the selected-page counter) are affected, along with many activities, popups and adapters. Every lookup should use the normal resource ID references so that views and menu items resolve reliably and the code builds against the standard generated resources.

ActionModeHandler refers to its menu items and views through `R.id_2`. It uses it to compare the clicked item ID against `action_select_all`, to toggle the visibility of `action_select_all`, `action_export`, `action_delete` and `drag_cancel`, to set the select-all status, and to find `select_pages_count` inside the inflated `select_pages_count` layout. That layout lookup happens in two places: once when the action mode is first set up, and again as a fallback when `mCustomView` or `mSelectedCount` is null before the count text is set. The layouts and other resources in the same file use the ordinary `R.layout`, `R.string` and `R.plurals` classes, so `id_2` is the odd one out. Its origin is unclear, but it is not the conventional ID class that menus and layouts generate into.

I'm replacing every `R.id_2.x` with `R.id.x` and keeping the same identifier names. The names (action_select_all, drag_cancel, select_pages_count and so on) already match the ones declared in the menus and layouts. There is nothing else to choose between here. I could add an alias class or keep `id_2` next to `id`, but either would keep a second source of IDs that can drift from the real ones. The menu callbacks compare the ID from `item.getItemId()` against these constants, so both sides have to come from the same generated class or the comparisons silently fail.

The same rename has to happen consistently across the other users. ActionHandlerSelectListener compares the same item IDs (`action_confirm_delete`, `action_export`, `action_select_all`, `drag_cancel`), so it must move in step with this handler. Otherwise a click would be handled by one class and ignored by the other. Many other classes, including NavigateWindow, PicturePopupWindow, ScaleOutController, OptionsPopupDialog, the conversation activity and the recycler adapter, do plain `findViewById` calls that need the same treatment. I still need to grep the whole project for any remaining `id_2` references, including in files I haven't opened yet, and confirm that each ID name really exists in the `R.id` namespace.

The logic stays the same: the visibility conditions on `selectedSize > 0`, the DRAG_MODE and SELECT_MODE branches, and the select-all check that `md.getCount() > 0`. A test should check that the project compiles, that entering select mode shows the select-all, export and delete items only when at least one page is selected, and that drag mode shows `drag_cancel` along with the drag hint text. Tapping select-all should reach the listener's select-all branch, and the selected-count view should be found and updated without a null pointer.